Two layout problems need fixing. First, the Frigate layouts (relative, frame and linear) do not reliably set up their shape background when they are created through the constructor that also takes a default style attribute and style resource. They should fill a shape with the `solidColor` attribute, just as the other constructors do, and they should finish inflating without failing. Second, `MetroLayout` wastes space. Once a full row of children sits side by side, a wider child in the next row should still fit, and the next child should go beside it instead of being pushed further down.

The shape background is probably read only in the shorter constructors. When a Frigate layout is created with a style attribute and a style resource, the `solidColor` attribute may then never reach a `GradientDrawable`, or the drawable may be missing when `onFinishInflate` runs. I want all three classes to go through the same setup whichever constructor is used. Other code already leans on that shape: `AutoColorBtnView` extends `FrigateLinearLayout` and casts its background to `GradientDrawable`, so a missing or uncoloured shape there would break it too. The test builds each layout with only `solidColor` set to 0xFF112233 through the four-argument constructor, checks that the background is a `GradientDrawable` with that colour, and then calls `onFinishInflate` on each one to make sure it completes.

For `MetroLayout`, I suspect the free space is tracked as separate blocks. Three 100-wide children placed in a 300-wide layout leave three 100-wide free blocks sharing one top edge at 50. Kept apart, none of them can hold a 150-wide child, even though together they span the full width. Adjacent blocks on the same top edge should be merged into one wider block, so the fourth child can take part of it and leave the rest free. Merging only blocks that share a top edge and touch each other keeps the rule "topmost free block first" intact.

The new case adds five children of widths 100, 100, 100, 150 and 100, all 50dp tall, and measures and lays out the layout at 300 by 300. The fifth child must land at left 150 and top 50, which can only happen if the fourth child, at 150 wide, fit into the merged block at left 0. The existing four-child assertions remain in place to guard the behaviour that already works.